The lookup helpers in CommonUtils have misleading names. One is named as if it turns a level code into a level name, and the other as if it turns a subject id into a subject name. In fact each takes a region or stage display name and returns the matching entry's code. Callers read as if they do the opposite, so the helpers need names that say what they really do.

Today getLevelName walks AppData.regionList and compares its argument with each entry's subtitle. On a match it takes that entry's title, so the last match wins, and it returns null when nothing matches. getSubjectName does the same over AppData.stageList. The callers pass a country or grade display name and store the result in fields such as encodedCountry, pendingValue and planCode. So the title probably holds an id, and the names and parameters (levelCode, subjectid) describe the wrong direction. I'll rename both methods and their parameters to say "region name to id" and "stage name to id". I won't add forwarding aliases, because every caller lives in this app.

I'm leaving the bodies alone. Last-match-wins, null on a miss, and the call to equals on the argument (so a null argument still throws) all stay as they are. The callers to update are GuiHuaFragment, CountryItemClickListener, ZenteZaAssessResultActivity, DropdownItemClickListener and AutoPlanActivty, plus the planCode doc comment. A test should pin down three things: a known subtitle maps to its title, the last of several duplicates wins, and an unknown name yields null.